After a VIP payment succeeds, the code waits, dismisses the loading indicator and opens the SKU info step. If the screen closes during that wait, the app wrongly opens the my-packages link. Cancellation should close the loading indicator and stop quietly, with no navigation.

Inside OnPayVipSuccessAndGoNextBlock the success path calls delay(2000), then dismissLoading on baseActivity, then dialog.goToSkuFillInfo(). A single catch of Throwable surrounds all of it, and the comment there says outright that a cancelled delay lands in that handler. So when the coroutine scope is cancelled while the delay runs, the CancellationException is swallowed and AppRouterFacade.goByLink sends the user to my-packages from an owner that is going away. The cancellation also stops there, so structured concurrency breaks.

I'll put a catch for CancellationException ahead of the general one. It dismisses the loading indicator so no spinner is left up, then rethrows, which lets cancellation carry on to the caller. I'm not narrowing the Throwable catch, because real errors should still fall back to the link. The comment needs updating to say "any other error". A test should cancel the job during the delay and check that dismissLoading is called, goByLink is not, and the job ends cancelled.